Across the codebase, reactive streams are built with short factory names such as o_2.o0, o_2.R, o_2.Q, v_2.L, v_2.z, b_2.g and b_2.r, so it is hard to tell whether a call emits one value, emits nothing, fails or completes. In FieldToValidateConverter and the files that share it, these calls should read by their meaning: just, error, empty and complete. Readers and reviewers should see intent at a glance, and behaviour must stay exactly the same.

In FieldToValidateConverter, the converter wraps constant or already-computed values with o_2.o0: None when paymentTemplate.fromAccountId is missing, a ReferenceField, an EftField, the formatted current date, and null in getPermissionDenials when there is no source account. The unsupported-validator branch builds its failure with o_2.R(UnsupportedOperationException(...)). Reading these calls means remembering which letter stands for "single value" and which for "error". I rename each call site to just and error. I don't add wrapper helpers, because a helper would keep the cryptic calls in place and add a layer of indirection. Chained operators like .M, .X, .T and .X0, and the static o_2.r0 call, stay as they are. This pass covers only the creation factories.

The o_2, v_2 and b_2 types must expose just, error, empty and complete with the same semantics as the calls they replace. That needs a look before the rename goes ahead. The same rename has to reach every other call site, including the logged-out dashboard model, SharedPreferencesStore, SerializingCache, the observableError, singleError and completableError helpers, BiometricManagerV2Impl, and the SerializingCache comment that mentions o_2.o0(key). One edge case needs care: o_2.just(null) in getPermissionDenials must still behave as it did before. Existing tests should pass unchanged. It is worth pinning down that a missing fromAccountId still yields None and that an unknown validator type still fails with UnsupportedOperationException.